CommonDeliverySection compares its nullable fields through `ie.f`, a helper whose name says nothing about what it does. Neighbouring DTOs use other helpers (`Checks`, a local `Intrinsics`), so equals logic across the order DTOs is inconsistent and hard to read. I want these comparisons to use the standard Kotlin null-safe equality helper, with no change to equality behaviour.

Today `CommonDeliverySection.equals` checks `isFilled` and `showCommonDeliverySection` with `==` and passes `selectedOption` through `ie.f`. The nested `SelectedOption.equals` passes `endDateTime`, `option` and `startDateTime` through `ie.f` the same way, with explicit `(Object)` casts. The name `ie.f` is unclear, though the call sites show it is a two-argument null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` has that same meaning: both null, or `first.equals(second)`. Swapping one for the other should therefore keep results identical, including when either side is null. Other files are moving to `Intrinsics.areEqual` at the same time, so this file follows along.

The work is to replace the import and each call site. I keep the `(Object)` casts, which are harmless, and leave the primitive `==` checks alone. Other files switch double fields to `Double.compare`, but this class has no double field in equals, so that does not apply here. I still need to check whether anything else in this file uses `ie` before I drop the import. A test should build two instances that differ in one field at a time, with each field null and non-null, and assert that equals stays symmetric and consistent with hashCode.